When the home page fails to load the store's services, for example after a network error, the spinner simply disappears and the screen stays empty with no explanation. Users should see an error message and be able to retry loading from there.

Right now `load` shows the progress bar and calls `Market.api.loadService(param).process`. The callback ignores the `Throwable`. If `bean` is non-null and the state isn't lost, it hands the bean to `ServicesLoader.ServicesLoadTask`. Otherwise nothing happens: the bar is hidden and the user is left on a blank page with no way to recover except leaving the screen.

I'll name the error parameter and add an else branch, still guarded by `!isStateLost` so nothing touches the UI after the fragment's state is gone. It opens a `NokAlertDialog` on `requireActivity()`. The message is the error's `localizedMessage`, or `R.string.something_went_wrong` when there is none, which also covers a null bean with no error. The confirm button uses `R.string.please_try_again`; it dismisses the dialog and calls `load(storeId, callback)` again. Re-entering `load` rebuilds the param and calls `callback.onStart()` again, which I assume is fine. The `1` passed to the dialog constructor is probably its style or type; that still needs a look. A test should check three things: a failed load shows the dialog with the fallback text; confirming it triggers a second request; no dialog appears once the state is lost.